In PreformPlan, the code that decides which forms to pre-create is harder to read than it needs to be. Empty JSON objects are built with an explicit type argument that Kotlin can infer, which also keeps an otherwise needless import around. In the loop that spawns prefilled zones, the variable holding a zone's parent-locality code is called `zoneLorry`, which makes no sense to a reader. This should be cleaned up so the code says what it means, with no change in behaviour.

PreformPlan builds its list of Made entries from a site's prefill map. In two places the fallback for missing answers is written as `JsonObject(emptyMap<String, JsonElement>())`. JsonObject's constructor already takes a Map<String, JsonElement>, so the compiler can infer the type arguments and a plain `emptyMap()` is enough. Once both spots use the short form, nothing else in the file refers to JsonElement, so its import can go. I should check that before deleting it, but the only uses appear to be these two.

The more confusing part is the prefilled-zone loop. For each sorted prefill key it strips a trailing `Z` plus digits with a regex. The result is the code of the locality that owns the zone. It is then checked against `codes` and passed as the parent of a ZONE entry. The name `zoneLorry` gives no hint of this, and it is unclear where it came from. I'll rename it to `locality`, which matches the comment above the loop and the LOCALITY entries created just before. It doesn't shadow anything else in that scope.

None of this should change behaviour. The regex, the membership check and the arguments to Made all stay exactly as they are. The existing tests of the plan should pass unchanged. If zone spawning isn't covered yet, a useful test would be a key like a locality code followed by `Z1`, checking that it produces a ZONE whose parent is that locality only when the locality was spawned.